Website menu entries named with extra underscores, such as "Web_Our_Site", open the wrong link and show a truncated label ("Our"), because only the part between the first and second underscore is kept. Everything after "Web_" should be used as the name and link key.

In the menu click handler of ClinicDetail, a label containing "Web_" is split on every "_". The first part picks the "Web" case, and the second part rebuilds the lookup key. So "Web_Blog" works, but "Web_Our_Site" loses "_Site" and looks up "Web_Our". The cause is the unlimited split. Rewriting the lookup to join the remaining parts, or to use substring, would also work. Limiting the split to two parts is simpler, though. The result stays a String[], WebsDetial[0] is still "Web", and the length check and the WebsDetial[1] reads need no change.

One edge case changes. A bare "Web_" now gives ["Web", ""] instead of ["Web"]. It passes the length check, reaches the "Web" case and finds no link, where before it kept its full text and matched no case. I update the comments to say this.

The same split appears in PetListing, Appointment_Listing, WebView_Links, MyPet_Journal_Listing and MenuAdapter's label. Those need the same limit so the displayed label and the link key agree. A test should check that "Web_Our_Site" resolves to the key "Web_Our_Site" and displays "Our_Site". It should also check that "Web_Blog" still works, and how a bare "Web_" behaves.